The activities POIs destination repository builds its BraririoErrorData failures with a `code` argument. That name no longer matches the shared error model, which now names this field `error`, so the repository fails to compile. Both failure paths need to build their errors with the model's current field name.

This repository emits BraririoResponse.Failure on two paths. The first is when the mapper returns a BraririoResponsesMapperResult.Exception. The second is when the flow itself catches a throwable. In both cases it fills BraririoErrorData with an empty string for the first field and the exception message, or an empty string, for `message`. The error model now calls that first field `error` instead of `code`, so both named arguments have to be renamed. I keep the value as String.emptyString() and leave the message fallback alone. That way callers still cannot tell a wrapped exception from a thrown one, just as before.

PoisDestinationRepositoryImpl builds its errors the same way and needs the same rename. Other builders of BraririoErrorData probably exist too, so I'll search the project for them. A test should check that both failure paths emit an empty `error` and carry the exception message through, or an empty string when the message is null.